In the my-feed bookmark flow, the local bookmark record never changes after the server confirms a bookmark add or removal, so it drifts out of sync with the server. After a confirmed change, the local record should be updated the same way the comment and profile screens do.

On success, the add and remove callbacks each launch an IO coroutine on viewModelScope. Inside, they only construct `AddBookmarkActivityIdJob(activityId)` or `AddRemoveBookmarkActivityIdCoroutine(activityId)` and throw the object away. Elsewhere these types are passed straight to `withContext` as the block, so they are probably suspend-lambda objects, and building one runs nothing. The comment above the launch says the local record changes after the server confirms, but it never does. Making the call sites invoke the objects would be fragile. I'd rather give the add job an explicit `addBookmark()` call and turn removal into a plain suspend function, `addRemoveBookmarkActivityIdCoroutine`.

That means every caller has to change. The comment and profile versions switch from `withContext(Dispatchers.IO, X)` to a lambda. The activity-id removal helper gets the same treatment in both feed view models. `CommentMenuListener` passes `AddBookmarkCoroutine` straight to `launch` as the block, and that class needs a look to confirm it matches. The failure paths must stay untouched. A test should check three things: after a successful add, the id is in the local store; after a successful removal, it is gone; after a failure, nothing changes.